The pay SDK's logging helper is called `Logger2`. The name says nothing about what it does or whose logs it writes, and the "2" suggests a second attempt at something. Every class in the payment flow imports and calls it: the pay activity, the public API entry point, the model, the presenter and the manager. Anyone reading these classes or searching the logs cannot tell from the name that it is the SDK's own logger. I want the helper to have a clear, SDK-specific name that is used consistently everywhere, with no change to what gets logged or how.

Right now `CoolPaySDKActivity` imports `com.zenlalio.android.paysdk.utils.Logger2` and calls `Logger2.debug(TAG, ...)` at each step of its lifecycle. It logs in onCreate with the sign info, in the success and failure callbacks of `checkKfValid` and `getOrderConfig`, and in `onPayResult`, `onDismissed` and `notifyPayResult`. The other classes use the same helper. `CoolpayApi` and `CoolPayManager` call the short forms `Logger2.d` and `Logger2.e`. `PaySdkModel` and `PayPresenter` call `Logger2.debug`. So the class is spread across the whole payment path, and its name tells a reader nothing.

The need is about naming only. `Logger2` is vague, and the suffix looks like a leftover, not a description. Renaming the class to `PayLogger`, in the same `utils` package, says plainly that it is the pay SDK's logger. I am deliberately not changing the logging API. The methods keep their names (`debug`, `d`, `e`), their parameter lists, and the message strings passed to them. That keeps the change mechanical and easy to review, and it means log output stays the same for anyone already filtering on these tags and messages.

One alternative the code suggests is to merge the `debug` and `d` styles into a single method while I am touching every call site. I am leaving that alone. Mixing a rename with an API consolidation would make the review noisier and could hide a real behaviour change. If the two really duplicate each other, that can be a separate step. Another alternative is to keep `Logger2` as a deprecated alias. A thin subclass or wrapper would keep any stray callers compiling, but it would also leave two names for the same thing. I would rather switch every reference over in one go so the old name does not come back.

In this activity the work is one import and the `debug` calls in each callback. The surrounding logic stays as it is: the `isFinishing() || isDestroyed()` guards, the `resultSent` check in `notifyPayResult`, the `StatisticsUtils` events, the `ToastUtils2` call, and the `finishWithResult` paths.

Beyond this file, the helper class itself has to be renamed. Every other importer has to change too: `CoolpayApi`, `CoolPayManager` and `PayPresenter`, plus `PaySdkModel`, which lives in the same `utils` package and so probably references the class without an import. There are probably further users, so I need to search the whole project for `Logger2` rather than trust this list. That search also has to cover proguard or consumer rules files, since a keep rule naming the old class would quietly stop matching. I also need to check that nothing reflective or external to the SDK refers to the class by its fully qualified name.

The main check is that the project compiles with no remaining reference to the old name. A quick test could call `PayLogger.debug`, `PayLogger.d` and `PayLogger.e` with a throwable and confirm they behave like before, including however the helper gates debug output. A run through the activity flow should show the same log lines, in the same order, for the kf-valid check, the order-config fetch, and the pay result and dismissal paths.